The download notification sink builds its HTTP client through a helper typed as `i0_2` and sets unnamed members on it (`a`, `b`, `z`, `h`, `i`). It also joins notification text through a `StringConcat` helper and starts a `DownloadMaintenance` runnable. Nobody reading this code can tell which timeouts or redirect rules the download client uses. It is hard to review or change safely. I want the client setup and text building written in plain, readable terms, with the same timeouts, redirect behaviour and notification text as today. The maintenance job should start through the maintenance task class that actually exists.

Today, when there is no cached client or the active network has changed, the sink asks `HttpClientConfig.createClient(active!!)` for a builder typed as `i0_2`. It calls `a(30L, unit)` and `b(300L, unit)`, assigns `z` from `b_2.b(30L, unit)`, and sets `h` and `i` to false. It then wraps that with `OkHttpClient(builder)`. The intent is unclear from these names. Most likely this is a 30-second connect timeout, a 300-second write timeout, a 30-second read timeout, and redirects and SSL redirects turned off. I plan to type the builder as `OkHttpClient.Builder` and call `connectTimeout`, `writeTimeout`, `readTimeout`, `followRedirects(false)` and `followSslRedirects(false)`, then `build()`. I still need to confirm that `createClient` really returns an OkHttp builder. Going through the builder API, rather than keeping the field assignments with comments, means the compiler checks the settings. That also lets the `i0_2` and `b_2` imports go. The caching under `synchronized(this)` and the `activeNetwork` comparison stay as they are.

The progress message uses `StringConcat.concat(a, "", b)` in two places. Plain string concatenation with the same empty middle piece produces identical text, so the notification content does not change, and the `text.StringConcat` import can go. The message logic itself is untouched. That covers the preparing title when `single <= 0`, the totalBytes-only-when-positive checks, and the fallback to `formatBytes(single)`.

In the manager factory, the first-time setup should execute `MaintenanceTask(mgr, 1)` on `mgr.worker`. `MaintenanceTask` is currently `internal`, so in the same change I make it public. That matches where it is now constructed, and I should check whether other callers still reference `DownloadMaintenance`. For tests, I would pin down that the built client reports the connect, read and write timeouts above and does not follow redirects. I would also test that a new client is built only when the network changes, and that the message strings for each of the three branches match current output exactly.